The push library's code is hard to read. Parameters carry leftover names like `dataResPushTokenMng`, `boSet`, `contextThis`, and a retry level called `time`. Magic numbers such as the service priority, request codes and the 24-hour interval are scattered inline. This cleanup should rename and tidy these without changing behaviour, so the code is easier to maintain.

In `DbAppInfo.updateAppInfo`, the `TokenAllocationResponse` parameter is named `dataResPushTokenMng`. That name is unclear and doesn't match the type. The method reads the app id, token and time millis from it. If the app id is not empty, it builds `ContentValues` for the row keyed by `app_id`. I'm renaming the parameter to `response` and updating its three uses. The emptiness check, the field set (token, client id, push flag on, receive date) and the where clause all stay exactly as they are. The method is public and static, and a parameter name isn't part of the call signature, so callers need no edits.

This is one pass of a wider cleanup. `Prefs` gets clearer parameter names too (`level`, `running`), and `Utils` and `AppHelper` swap literals such as the priority value and the 24-hour interval for named constants. Those constants must carry the same values as the literals they replace, and I still need to check each one. Nothing behavioural should move, so the existing tests should pass unchanged. A focused test should confirm that `updateAppInfo` still writes the token and receive date from the response and skips the update when the app id is empty.